When a component sets the all-side padding together with paddingStart or paddingEnd, the other sides are lost. paddingStart resets top, end and bottom to zero. paddingEnd also wipes out a paddingStart that was set before it. A layout that sets padding plus one specific side ends up with missing padding. Each single-side property should override only its own side and leave the others as they are.

In BaseComponent, the all-side padding is applied first with setPadding. The start and end overrides then call setPaddingRelative with zeros for the three other sides, and the existing comment describes that as intended. So paddingStart throws away the all-side value, and paddingEnd throws away both that and any paddingStart. Top and bottom already keep the current sides, but they pass getPaddingStart and getPaddingEnd to setPadding, which expects left and right. Under RTL that swaps the horizontal values. It also mixes absolute and relative padding in one view, and I'd rather avoid that.

The fix is to have every single-side branch call setPaddingRelative. Each call passes the view's current getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom and swaps in only its own side. The order of the branches stays the same, so later sides read values already updated by earlier ones. The comment needs rewriting to describe the new rule.

A test should set padding together with paddingStart and check that top, end and bottom still hold the all-side value. It should set paddingStart plus paddingEnd and check that both survive. It should also check that top and bottom under an RTL layout direction do not swap start and end.